The class for a live, opened database connection is named `Connection3`. The name says nothing about what the class is, and next to `Connection2` (the saved settings) it is easy to mix the two up. Give it a name that says it is an open connection, and use that name everywhere the class appears, including the tests, so the code reads clearly.

Today `Connection2` holds a saved connection's settings (host and port, cluster kind), and `Connection3` is the object built from those settings. You call `getDatabase` on it, add listeners to it, and it is what gets refreshed. The numeric suffix is the whole problem. Nothing in the name separates configuration from a live connection, and the Javadoc on `ConnectionListener` already has to call it "an open connection". The clearest fix is to rename the class to `OpenConnection`. I keep `Connection2` as it is for now so the rename stays mechanical and carries no change in behaviour.

The rename reaches widely. It covers interfaces such as `ConnectionRefreshListener`, `ConnectionListener`, `DataNode`, `CollectionInfo` and `ScanExportItem`. It also covers the refresh request and task fields, wizard getters, the static `getDatabaseLabel` call, and fully qualified uses in `MaskingTabPanel` and `JobTab`. In `MainMenuTest` only the import and the two local declarations change. The tests still build the connection against the in-memory Mongo server, insert into shop.orders and open collection stats, so they should keep passing unchanged. That is the check that the rename is complete and nothing else moved. A parameter still called `connection3` in `GroupByPanel` can stay for now.